Subscribers to the system configuration stream never receive actual configuration updates. Every change is delivered to them as an error, and a publish dispatches nothing useful. Subscribers should get the current system configuration as a normal update whenever it is published or changes.

Right now `notifySubscribers` loops over the observers and calls `onError` with the configuration message, so every subscriber treats a good update as a failure. `publish()` also passes `null` to `stream.dispatchNext` instead of the configuration. Together these mean nobody downstream ever sees a real configuration. The fix is to call `onUpdate` in the loop and have `publish()` dispatch whatever `systemConfigurationDatabase.getOrDefaultSystemConfiguration()` returns. The assertion that the database has been set stays in place. Using the "or default" getter also covers the case where no configuration has been stored yet.

That getter can throw `ErrorResponseException`, so `publish()` has to declare it. The `SystemConfigurationListener` interface method must declare it too, and every caller of `publish()` will probably need to handle or propagate it, which still needs a check. A test should confirm that subscribers receive `onUpdate` and never `onError` for a normal change. It should also confirm that `publish()` dispatches the stored configuration, or the default when none exists, rather than `null`.